The elapsed timer does not report elapsed time. Every second it emits the fixed start timestamp, so the value never grows, and the flow is private, so other code cannot observe it anyway. Observers need a public stream of the time elapsed since start, which stays at 0 while the timer is paused.

Today the loop in ElapsedTimer evaluates elapsedMillis as a bare expression and throws the result away. It then emits startTime into mutableElapsed once per second, so subscribers get the same epoch timestamp repeatedly. The read-only view `elapsed` is private, which leaves the mutable flow as the only thing outsiders could collect. The fix is to emit elapsedMillis itself and to make the read-only StateFlow public as elapsedState. Consumers should collect that flow, not mutableElapsed. Exposing the StateFlow keeps the type read-only, which is better than having callers reach for the mutable one. Whether mutableElapsed should become private is worth a look, since other code may still touch it.

elapsedMillis is probably meant to return 0 while paused. The new comment assumes that, so I need to check its getter. Any callers that referenced `elapsed` or read startTime values from the flow have to move to elapsedState. A test should collect elapsedState and advance virtual time. It should assert that the values grow roughly per second after start and that they read 0 while paused.